The item-click listeners, starting with BaoYouItemClickListener, implement a listener interface with the opaque name MultiItemTypeAdapter.a_2 and override methods called a and b. This makes tap and long-press handling hard to read. They should implement the adapter's readable click-listener contract.

BaoYouItemClickListener holds a BaoYouFragment. On a tap it takes the HaoDanBean from fragment.goodsList at the adapter position. Unlike the mall list, it applies no header offset. The long-press method always returns false. The trouble is only naming. The interface is MultiItemTypeAdapter.a_2, and the methods a and b carry no meaning, so a reader can't tell which one handles taps and which handles long presses. The fix is to implement MultiItemTypeAdapter.OnItemClickListener and rename the methods to onItemClick and onItemLongClick. Signatures and bodies stay exactly the same.

This can't be done in one file. MultiItemTypeAdapter probably has to declare the nested interface and call the renamed methods. Every other implementer has to move at the same time or the build fails: MyOrder, Jd, GroupOrder (both lists), ShopMallGoods and OrderDetail. BaseQuickAdapter's c_2 listener in MerchantItemClickListener is a separate interface, so it does not have to move with these, though it can get the same rename. A test should pin that a tap at position i still opens PromotionDetailsActivity with goodsList.get(i). It should also check that a long press still returns false.